When the same product has reference files in more than one reference directory, such as the user's own and the all-users one, the lookup returns a file from each directory if the versions differ, for example an older tools_1_0_0 next to a newer tools_2_0_0. Callers then see duplicate references to one product, and the older one may come first. Each product should yield one file, the latest version.

Within each directory, `latestVersions` already keeps the newest file per key, and the key is probably the product name. When results are merged across directories, though, a file is dropped only if `result` already holds one with the same file name. Versioned names like tools_1_0_0_a and tools_2_0_0_a never match, so both survive. The rule is also "first directory wins", not "latest wins", and the visit order comes from a HashSet, so it is not defined.

I'll track the `MyVersion` kept for each product in a map next to `result` and deduplicate on the product key. A product not seen yet is added. A strictly newer version replaces the older file at the same position in `result`, using `indexOf` on the kept file, so the order doesn't shift. Anything else is skipped. For equal versions the first directory visited still wins, which stays order-dependent, and the comment should say so. The map is typed `Map<String, Version>` and read back with a cast to `MyVersion`, which I believe is a `Version` subtype. A test should put an older file in the user folder and a newer one in the global folder, which falls back to the temp folder when no provider is installed, and assert that only the newer file comes back.